The device-controller fragment that hosts a single child page calls support-library methods by short, unclear names (for example `r().k().a()`, `y()`, `z()`, `D()`). They are hard to read and probably do not match the support-library API the project builds against. The fragment should call the library's documented methods and behave exactly as before.

Today the fragment takes the host's fragment manager through `r().k()` and opens a transaction with `a()`. It adds the child from `createFragment()` into `R.id.single_container`, tagged with the simple class name, using `ft.a(...)`, and commits with `ft.i()`. In `handleCmd`, it returns early when `y() || z()` holds. It calls `refresh()` on the weakly held child only when `D()` is false. From how they are used, these read as the activity, its support fragment manager, `beginTransaction`, `add`, `commit`, `isDetached`, `isRemoving` and `isHidden`. Sibling classes such as `DoubleModeControllerFragment` and the login, register and back-navigation activities call the same APIs under the same short names, so I am moving all of them to the documented names at once.

I will keep using the activity's support fragment manager, cast from `getActivity()` to `FragmentActivity`, rather than switching to `getChildFragmentManager()`. The code suggests that alternative, but it would change the child's lifecycle and how it is looked up by tag. `getActivity()` can be null if the fragment is not attached, which is the same exposure the current call has. A test should check three things: the child is added to `single_container` under the expected tag, `handleCmd` does nothing once the fragment is detached or removing, and `refresh()` is skipped while the child is hidden.